The video-edit transfer wrapper no longer builds against the reorganized transcoding code. The core pipeline pieces it relies on (track transforms, codecs, media sources and ranges, the GL video renderer, exceptions, transformation stats) now come from the LiTr library. The video helper and the request-size model now live in the transcode module under different member names. The callback interfaces the wrapper reports through also need to exist in the panel API package. The wrapper should compile and convert videos exactly as before: same target sizing, bitrate choice, track handling, progress and result reporting.

Right now the wrapper imports its pipeline types from the in-house transcode packages: TrackTransform, TransformationListener, MediaCodecDecoder and MediaCodecEncoder, the two transformation exceptions, GlVideoRenderer, MediaExtractorMediaSource, MediaRange, MediaSource and TrackTransformationInfo. It takes VideoUtils from the camera panel's videoedit utils and uses RequestVideoInfo without an import, so that type probably sits in the same package or nearby. In createVideoTargetFormat it reads requestInfo.width and requestInfo.height, swaps the request box for a portrait source, scales and rounds the destination to a multiple of 4, then asks VideoUtils.getBitrate for the bitrate. Later it builds a MediaMuxerMediaTarget and calls setMediaFormatEnabled(true) on it.

The breakage comes from the transcoding code being split. The generic LiTr pieces are now taken from com.linkedin.android.litr under its own layout: codec, exception, render, io and analytics. The project-specific parts stay under com.calverex.smart.transcode: the filters, AudioRenderer, AIModelVideoRenderer, MediaTranscoding, the Config beans, and MediaMuxerMediaTarget and MediaTarget. VideoUtils and RequestVideoInfo move into the transcode module as well, in transcode.utils and transcode.model. Each surviving call has to follow the new names. The request size is now requestWidth and requestHeight, the bitrate helper is calculateBitrate, and the target's enable switch is setEnabled. The wrapper also imports VideoEditOperationCallback and VideoEditProgressCallback from the ipc panel API package. Those two interfaces get defined there: onProgress with a float from 0 to 1, and onSuccess(Object) plus onFailure(code, msg, data).

I am keeping this a rename-and-rewire job and not rewriting the wrapper around a different entry point. The sizing and track-count logic is subtle. The comment about the second pass having to apply the same isTrackTranscodable rule as the counting pass says the muxer count breaks if they drift. Touching only imports and member names keeps that behaviour intact. Copying the old helpers back into the camera module would just keep two diverging copies.

The risk is in the assumptions. The wrapper now mixes LiTr types with the project's own. That only works if AIModelVideoRenderer, AudioRenderer and the GlFilter and BufferFilter types are compatible with what LiTr's TrackTransform builder expects. MediaMuxerMediaTarget and MediaTarget must also satisfy LiTr's target contract. That still needs a look, and the same goes for the exception types thrown and caught around the pipeline. I also need to confirm that calculateBitrate returns the same values getBitrate did. Otherwise output bitrates shift silently even though the code compiles. Likewise setEnabled must mean the same thing that setMediaFormatEnabled did on the target. The old trailing comment about mediaFormat logic goes away with the rename.

Other callers should be checked too. Anything else that built RequestVideoInfo with width and height, or called VideoUtils from the old camera path, will break the same way. Those probably need the same update wherever they are. The MediaRange, MediaSource and TrackTransformationInfo constructors and getters in LiTr may not match the in-house ones exactly. Wherever the wrapper constructs or reads them, that needs verifying.

A test should cover createVideoTargetFormat for a landscape and a portrait source against a fixed request. It should assert the destination width and height, including the rounding to a multiple of 4, and that the bitrate equals calculateBitrate for those dimensions. An end-to-end conversion of a short clip with audio should produce an output whose track count matches the counting pass. It should report progress values within 0 to 1 and finish through onSuccess. A broken source should land in onFailure with a code and message.